The complaint audit screen's text watcher, like the other callbacks on the complaint screens, does not refer to its activity's shared default action value. Each callback should read that value when it runs so that all of them depend on their owning activity the same way.

Right now afterTextChanged in this watcher writes the raw length into tvInputLimit as "%s/140", so "ab " shows 3/140. It then checks the trimmed text to enable or disable submit. Nothing in it touches the activity's static default action. I will read ComplaintInnormalAuditActivity's static default-action value into a local at the start, before the counter update. Reading the static member needs no constructor change and works even though the field here is typed as BaseEditActivity. Passing the value in instead would mean changing every place these watchers are built.

The local is not used, so the counter and button logic must not change. The sibling callbacks for delay, delay audit and close get the same read of their own activity's constant. Where a parameter is already named i, the local needs a different name. A test should pin that "ab " still shows 3/140 and "   " shows 3/140 with submit still disabled.